Drawable lookups across the app go through an in-house helper, `DrawableLoader.getDrawable`, instead of the standard AndroidX way of loading a drawable from a context. Loading should use the AndroidX call everywhere, so that there is one well-understood path and one less custom utility to maintain.

In `MomentViewHolder`, the like icon picks `square_moment_like` or `square_moment_white_dislike` from `liked`, then loads it with `DrawableLoader.getDrawable(ctx, likeIconRes)`. The same helper appears in `BitmapUtils.drawableToBitmap`, `SettingsActivity.updateHeader`, several ad cards, `PlainItemHolder` and `EditStoreView2`. `ContextCompat.getDrawable(context, id)` takes the same arguments and is the usual AndroidX call, so I can swap it in at each call site and add the `androidx.core.content.ContextCompat` import. I swap call sites rather than just changing the helper's internals, because that lets the helper be dropped later. Where a file no longer uses the helper, its `quanodor.DrawableLoader` import goes too. I still need to check that `MomentViewHolder` doesn't also import it.

The edge cases are nulls and colour resources. `ContextCompat.getDrawable` can return null, and `drawableToBitmap` already checks for that. `PlainItemHolder` passes a colour resource, `R.color.gt`, and `ContextCompat` should turn that into a colour drawable, though I haven't confirmed the helper did the same. A quick check should confirm that both like-icon states still show, and that the colour-backed background still renders.